The column modifier in MultiScreenLambda goes through the opaque helper sr0.C, so nobody reading it can tell what inset handling it applies. Its purpose should be stated plainly by name, as navigation-bar padding. Behaviour on screen must stay exactly the same.

In MultiScreenLambda the column modifier starts from EmptyModifier and applies fillMaxWidth(1.0F), then paddingSymmetric with 16.0F horizontally. The result is passed through sr0.C, and bottom padding of 16.0F goes on last. What sr0.C does is unclear from its name. Related call sites point the same way: ContractPageContent also wraps its padded column in sr0.C, StatusCard wraps its row in sr0.J, and the matching work there names these navigationBarsPadding and statusBarsPadding. So sr0.C is probably navigation-bar insets padding. I plan to call WindowInsetsPaddingElement.navigationBarsPadding directly in its place. I will not add a local wrapper, because the same call is being adopted across files and one named entry point is easier to follow.

I keep the chain order exactly as it is. The inset padding sits between the horizontal padding and the trailing 16.0F bottom padding, and moving it would change the layout. Before making the swap I still need to confirm that navigationBarsPadding has the same signature and behaviour as sr0.C. Other uses of sr0 elsewhere in the project need the same check. A screenshot or layout test should pin down that the bottom spacing above the navigation bar does not change.